In the MAVOL sub-index title code, the clamped index into the moving-average volume data is named `index2`. That name says nothing about what it indexes. Several other chart files have the same kind of numbered local names. I want descriptive names so the title logic is easier to read and maintain, with no change in behaviour.

In MAVOLFragment the title update gets the MA volume array from kChildChartView and returns early if it is null or empty. It then works out an index. A position of -1 maps to the last entry, and any other position is clamped into the array's bounds. The ma5 and ma10 text views read entries 0 and 1 at that index, and a missing entry shows "--". The problem is only the name `index2`. It suggests a second index that doesn't exist, and it hides that this is an index into maVol. I'm renaming it to `maVolIndex` and leaving the clamping and the "--" fallback exactly as they are.

The same numbered-name pattern shows up elsewhere, so I'm fixing it in the same pass. That covers `scale2` in PEFragment, `list1` in LTSZ and LYJT, `color`/`color2`/`color3` in LTJD, and `close1`, `price1` and `price2` in KChartView. Each is a local rename, and I need to update every use in its own scope. No test should change. Existing tests for the title text should still pass, including the -1 case, an out-of-range position, and inner arrays with fewer than two entries.